The blog post carousel on the homepage and on the product page does not limit itself to its configured number of posts. It should show exactly that many posts, newest first, so that the carousel matches what merchants set up in the module configuration.

At present the loader calls `take(carousel.numberOfPosts)` on the flow that `getBlogPosts` returns. That limits how many emissions get collected, not how many posts appear. Each emission is a result wrapper that can hold a whole list of blog posts. So with a count of 2, the collector may take two results, and whichever one lands last reaches `HomeBlogPostsUpdater` with every post still in it. It also looks wrong to stop collecting after N emissions when later updates should still come through.

I'll swap the flow `take` for a `map`. When a result is a `BlogPostsSuccess`, it rebuilds the value with `blogPosts` cut to `numberOfPosts`, and any other result passes through unchanged. Null `data` or a null `blogPosts` list is left as it is. The product page loader has the same bug and gets the same fix. For tests, an empty category with `numberOfPosts = 2` should give the two newest posts, in order.